Call records in the chat list show the wrong duration for video and voice calls on most devices. The value is laid out as a clock time in the phone's own time zone, so users outside UTC can see a shifted hour (for example, a device at UTC+8 showing "08" hours), depending on offset and format. A call lasting exactly one hour also falls into the minutes-only format and reads as 00:00. The duration should read as elapsed time, such as 01:15 for 75 seconds, and include hours from one hour upward, on every device.

In the call-record branch (case 2), the text is built from `model.getTime()`, which is in seconds. The code scales it to milliseconds and passes it to `TimeUtils.millis2String` with either "HH:mm:ss" or "mm:ss". That call treats the number as a moment after the epoch and formats it in the device's default time zone. For zones with a whole-hour offset the minutes and seconds come out right, but the hour field is shifted by the offset. In half-hour zones even the minutes are wrong. Separately, the hour format is chosen only when `getTime()` is strictly greater than 3600, so a call of exactly 3600 seconds uses "mm:ss" and shows 00:00.

I want to keep the two pattern strings, because they already describe the wanted layout. So I will format with a `SimpleDateFormat` whose time zone is fixed to UTC, which turns the epoch-offset value into plain elapsed time. I could instead build a format object and hand it to `TimeUtils`, or compute the hours, minutes and seconds by hand. A small private static helper, `formatDuration(long millis, String pattern)`, is the most direct option. It creates a fresh formatter on each call, so there is no shared-state concern. I will also change the comparison to `>= 60 * 60` and update the comment so it says "3600 seconds or more". After that, the `TimeUtils` import is no longer needed, and I need imports for `SimpleDateFormat`, `Date`, `Locale` and `TimeZone`.

A test should run with a non-UTC default time zone, such as UTC+8. It should check that 75 seconds gives "01:15", that 3599 gives "59:59", and that 3600 gives "01:00:00". It should also check that a multi-hour call shows the true hour count rather than one shifted by the offset.